The hourly confirm-order page misbehaves in several ways. Remarks typed into one order row can end up saved on another order after the list scrolls or rebinds. When the user has no shipping address, the "您还未添加收货地址" prompt never appears, so there is no path to add one. If an address comes back while no specific order row was tapped, or after the page is recreated by the system, the page crashes or loses which row was being edited. I want remarks to stay with their own order, the prompt to appear, and a returned address to apply correctly without crashing.

In the adapter's bind, each call restores `item.remark` into `tvRemark` and then attaches a new `RemarkWatcher(item)`. Nothing ever detaches the watcher from the previous bind. When a holder is recycled, its EditText keeps every earlier watcher, so typing fires watchers for orders that row no longer shows. Those edits get written into the wrong `item.remark`, which the pay methods later read. Even the `setText` during bind can push the new row's text into old items. My fix is to keep the current watcher on the view's `tag`, remove it before `setText`, and then attach and store a fresh one. Removing it before `setText` matters, because otherwise the restore itself overwrites the previous item. I prefer the tag over a map keyed by holder because the view is what owns the listener list.

On the no-address path, the dialog builder is configured with the right button, the message and `LoadDefaultAddressEvent`, but `.show()` is never called. The prompt is simply never displayed. Adding the call fixes that, and `statistics()` still runs right after, so the total still refreshes.

The address-result handler indexes `orderAdapter.data[currentOrder]` unconditionally. When the address is added through the no-address prompt, no row was tapped. `currentOrder` is then probably still its initial value of -1, and the index throws. I treat a negative `currentOrder` as "apply to every order": set each order's address, reload its freight, and call `notifyDataSetChanged`. For a valid row, the existing single-item update and freight reload stay as they are. The same crash can occur after process death, because `currentOrder` lives only in a field. So I save it in `onSaveInstanceState` and read it back at the very top of `initView`, before the `HourArriveGuard` early return, with -1 as the default. I still need to check how the field is declared and initialised. That check should confirm that -1 is the "no row" sentinel, and I should also confirm the returned result is delivered after `initView`.

Tests should cover several things. Scroll or rebind rows, edit one remark, and check that only that order's `remark` changes. With no default address, the prompt must be shown. Returning an address with `currentOrder` at -1 should assign it to every order and request freight for each, without crashing. Returning one after a tapped row must update only that row. Finally, a recreated activity must keep the selected row index.